The app cannot list the people who follow a user, the people a user follows, or users matching a name someone types. Screens for followers, following and people search need these lists from the server, one page at a time, for the logged-in user.

The Retrofit interface BelneraAPI already reaches several user.php actions and con_belnera.php?action=get_suggested. Suggestions come back as a UserResponse, a page of users, and the suggestion interactor reads them from payload. Nothing in the interface asks the server for one user's followers or following, or runs a user search, so no screen can fill those lists.

I'll add three form-encoded POST calls to user.php, with action=get_followers, get_following and search_user. Each returns Call<UserResponse>, so callers can handle the list the same way they handle suggestions. Each sends the logged-in user_id, a page and a token. The two relationship calls also send target_user_id, so any profile can be listed, not only your own. Search sends a search string. The field names have to match what the PHP side expects, and that still needs checking. An empty search string and a page past the end are probably the server's to handle. A test against the backend replacement should show that each action returns the right users for a given page and that paging advances.